On the camera scan screen, the live preview stays blank after the app is paused and brought back, for example after switching apps or turning the screen off. Scanning only works again if the screen is left and reopened. The preview and scanning should pick up again by themselves when the user returns.

Right now onPause calls releaseCamera on every pause, and nothing reopens the camera afterwards. The CameraPreview that stays in the cameraPreview FrameLayout still holds the released Camera, so on return the screen shows no live feed and no preview callbacks arrive. I want to keep releasing in onPause, because other apps need the camera, and open it again in onResume. I only act when camera is null and mPreview is not null. That leaves the very first start to the existing setup path and stops a second open from happening there, which I'll probably confirm by checking that releaseCamera sets camera to null. I could point the old preview at the new camera, but it is simpler to swap in a fresh CameraPreview: a new one sets up its surface against the live camera.

After the swap I set the preview callback, start the preview, set previewing to true and start autofocus, as the initial setup does. If openCamera returns null, for instance because another app holds the camera, I finish the activity rather than leave a dead screen. A test should pause and resume the activity and check that a new preview is attached and that frames arrive. It should also check that a failed reopen finishes the activity.